The order-complete analytics event cannot be built when some order details are missing: the basket, establishment, order response, date or payment type must all be present. The event should still go out with whatever data exists, so completed orders are not lost from analytics.

The order-complete closure takes a snapshot of the order and sends it later, reading only the user location from the view model at send time. Its constructor requires a non-null basket list, establishment, order response, date and payment type. The logger it passes these to accepts all of them as nullable and already handles each missing one, for example by falling back to an empty basket and skipping shipping, transaction id or payment type when absent. So the closure is stricter than what it feeds, and callers without every value cannot record the event. I will make those five parameters nullable and pass them through unchanged, letting the logger decide what to leave out. Which call sites can now drop their own null checks still needs a look.

The closure also declares its supertype as a suspend function type with a CoroutineScope receiver, while its override of invoke takes the scope as a normal parameter. A class probably cannot implement a receiver-style function type at all, so I will declare it as a suspend function taking CoroutineScope. That matches the existing invoke. Because the two function type forms are interchangeable when passed as values, it can probably still be handed to launch. A test should build the closure with all nullable fields set to null and check that it invokes the logger's orderComplete with those nulls and the view model's current location, without throwing.